The entity codecs each name their decode and model-class hooks differently (parse, deserialize, parseEntity, a, c, getModelClass), so they do not line up as one EntityCodec contract. They should share one naming. Stored entity bytes should also be parsed without resolving extensions through the generated registry.

Today CommandEntityModelSerializer overrides parse(String, byte[]) and getModelClass(). Its siblings use deserialize, parseEntity, single letters, or return EntityBuilder instead of ClickLogEvent. I am settling the EntityCodec contract on decode(String, byte[]) returning ClickLogEvent, getEntityClass(), and getVersion(), so every subclass has to be renamed in step or its @Override stops compiling. Each one gets the same rename here, and the classes I haven't reached yet still need a look. Callers of the old names on EntityCodec probably need updating too.

Next, parsing currently passes ExtensionRegistryLite.getGeneratedRegistry(), so extensions in stored bytes become typed fields. I am switching to getEmptyRegistry(). Unrecognized extension fields should then survive only as unknown fields and not be resolved. The key-presence check on bit field b and the match against the lookup key don't change. The comments saying the generated registry is used go stale and should be reworded. A test should check that decode of bytes with a matching or missing key still works, and that a mismatched key still fails.